Sharing from a screen should always send that screen's content, even when another screen has since refreshed the share menu. The single shared helper currently tracks one "current" shareable that every refresh overwrites. Each share entry then has to put its own content back into that slot just before it acts, and the image-loading step reads from the same slot. It works only as long as every path keeps that write-then-read order, and the next edit could easily break it. Each share entry should carry its own content from the moment it is built to the final dispatch, with no shared mutable state in between.

ShareHelper is a singleton. Both update methods store the incoming shareable in the mShareable field and then build the share targets: Weixin timeline and main, QQ, Douban, QZone and Weibo. Each get*Target method copies mShareable into a final local when it builds the target. The click listener writes that local back into mShareable and then calls onClickShareItem, which reads mShareable to get the image. onClickShareItem then creates a ShareBitmapTarget, whose shareable field is set from mShareable by a field initializer at construction. So the right content does arrive today, but only through a chain of implicit steps: snapshot, restore, read the field, then snapshot it again inside the inner class.

The weak point is that the shareable never travels as a value. Every listener has to remember the restore line before it calls anything. onClickShareItem silently depends on that having happened. ShareBitmapTarget depends on being constructed right after the restore. The Douban listener even reads mShareable twice, once for shareNativeImage and once for dispatchShareAction. Anyone who adds a new target, or reorders a line, gets content from whichever screen last called an update method. The class comment and the inline comment in updateShareIntent both describe this restore dance, which shows how much the design relies on it.

I want to remove mShareable and pass the shareable explicitly all the way down. Each get*Target method takes it as a final parameter, and the listener closes over it. onClickShareItem gets it as an argument. ShareBitmapTarget takes it in its constructor instead of reading the outer field. I could keep the field and guard it more carefully, but that only moves the ordering problem around. The targets already capture a local, so making that local the only source is the smaller and clearer step. Nothing else in the class seems to need a "current" shareable. dispatchShareAction already accepts one as a parameter, so I expect it to need no change. I still need to check that no other method in the class reads mShareable before I delete the field.

Behavior should stay the same. Both update methods still return early on a null shareable, provider or context, so the parameter passed down is never null. The package checks, the QZone condition, and the unconditional Douban entry in the second update method are all left alone. Douban keeps its branch: with a native image it goes through onClickShareItem, and otherwise it dispatches right away with a null bitmap, now using its own shareable in both places. mBitmapTarget stays a single field, because Picasso holds targets only weakly, so a second tap still replaces the pending target. That is not related to this work. The Activity cast in onClickShareItem and in dispatch is unchanged. I will also reword the class comment and the inline comment so they no longer mention restoring a field.

ShareBitmapTarget now gets its shareable from the constructor rather than the outer instance. Whether it could become a static nested class depends on what else it uses from ShareHelper, and I will not change that here.

A test should build targets for shareable A and then call an update method with B on another provider. It should confirm that tapping A's entries dispatches A and tapping B's dispatches B, in either order and repeatedly. It should also cover the image path, where a non-empty image URL or file path must reach dispatch with the same shareable whose target was tapped. Finally, it should cover Douban with a shareable that reports shareNativeImage as false, which must dispatch with a null bitmap and that target's own content.